DiaperEntry's cursor constructor reads its fields by bare column positions: 5, 6, 7 and 26. Nothing says which query column each number means, so a reordered projection can silently shift the reads. Each read should say what column it targets, matching the clean-up in the other entry classes.

Right now the DiaperEntry(Cursor) constructor pulls leak, type, color and consistency from positions 5, 6, 7 and 26. It relies on the shared journal query's projection order. The doc comment says getInstance fills the common fields afterwards, so this constructor only covers the diaper-specific columns. The numbers carry no meaning, and the gap between 7 and 26 hints that other entry types' columns sit in between. That makes the code easy to get wrong when the query changes.

I'll replace each literal with a named index constant: DIAPER_DID_LEAK_COLUMN_INDEX, TYPE_NUMBER_COLUMN_INDEX, COLOR_ID_COLUMN_INDEX and CONSISTENCY_COLUMN_INDEX. This matches how BreastfeedEntry, GrowthEntry and the Child reads in DataController are being reworked. I'm keeping positional cursor.getInt/getString rather than switching to getColumnIndex lookups, because that mirrors the rest of the codebase and avoids a lookup per row. Where the constants are declared needs a look, probably on this class or a shared parent. Their values must stay exactly 5, 6, 7 and 26, or behaviour changes. The leak check stays as == 1. A test should build a cursor with known values at those positions and assert that all four fields come through unchanged.